When one sine-wave SurfaceView is resized, the height of every other instance changes with it, so two of these views side by side interfere with each other's drawing. Each view should keep its own height. The drawing-thread flags also need to be reliably seen across threads.

Right now `Height` is a static int with a default of 510, and its comment says so: calling `InitSurfaceView` on any instance changes the height and point count for every instance. `MAX` is public static, and `pts` is sized from it. Two views of different sizes would overwrite each other's `Height`. I'm making `Height` an instance field and leaving `MAX` static. `MAX` is public, and `pts` is already sized from it at construction, so changing it is a wider decision that other callers may depend on. The comments on the field and on `InitSurfaceView` should then name only `MAX` as shared. I still need to check that nothing refers to `Height` through the class name or from a static context, because that would stop compiling.

`mIsDrawing` and `isUpdate` are set on the UI thread and read in `run()` on the drawing thread. Without `volatile`, that loop might never see the stop flag. Making both volatile gives the visibility needed, and no locking is required for simple flags. A test should create two instances, initialize them with different heights, and check that each keeps its own height while `MAX` reflects the last call.